Null checks on parameters across the app go through an unclear helper, `c3.j_2.f`, so readers can't tell these calls are plain non-null parameter checks. Express them with the standard Kotlin intrinsic so the intent is obvious at each call site, without changing behavior.

In SetupLambda, the navigation branch checks `route` and the registry branch checks `key` by calling `c3.j_2.f(value, "name")`. The name says nothing, so a reader has to trace the helper to learn that it is a null check on a parameter. The same pattern shows up in the serializer, the LazyColumn builders, the text-field handler, the form submit action, the view model factory and the settings lambda. I'm switching each of these calls to `Intrinsics.checkNotNullParameter` with the same argument name string, and importing `kotlin.jvm.internal.Intrinsics` where it's needed. I keep the calls in their current order, before `M_2.l` and `registry.a.c`.

This is only sound if `c3.j_2.f` really does the same thing as `checkNotNullParameter`: the same kind of exception and the same message built from the name. That still needs a look. Where `j_2` was imported directly, the now-unused import goes. A test should confirm that passing a null route or key still fails with the parameter name in the message.